Kind 18 is the graphicsLayer node. Code that dispatches on it cannot yet treat it as Compose UI's real node. The layer code only accepts the transform origin as a packed Long, and it has no way to set the ambient and spot shadow colours. Layer nodes from Compose UI should be handled directly, with their real colour and origin types, so that all their properties carry over.

At present the LayerProperties helpers are thin setters. setTransformOrigin takes a Long and wraps it in androidx.compose.ui.graphics.TransformOrigin. setCompositingStrategy does the same kind of adapting, while setRenderEffect assigns its value directly. dirtyFlags casts to ReusableGraphicsLayerScope to reach mutatedFields. Nothing names the concrete node type for kind 18, which is SimpleGraphicsLayerModifier (internal to Compose UI), and nothing sets the shadow colours. The code that handles that node probably calls these setters with the real value classes: a TransformOrigin and two Color values. With only the Long overload, those calls have nowhere to land.

I'll add a private typealias for the node. I'll add a second setTransformOrigin overload that takes the value class directly, and setters for ambientShadowColor and spotShadowColor that also take the value class. I'm adding overloads, not replacing the Long version, because other callers probably still pass the packed form. I still need to check that overload resolution between Long and TransformCrigin stays unambiguous at every call site. A test should pin down that a node's transform origin and both shadow colours arrive intact on the properties.